The image-load callback in the registration utilities is built on interfaces and classes with unclear names, such as l_2 with methods r() and s(), and p0, w0 and c0. It also sets a request field directly. That makes the code hard to read and fragile to maintain. I want it written against Picasso's public API, with the same behaviour. On success it records a cache expiry one day ahead. On failure it retries once, fading off and memory cache bypassed.

Today CachedImageCallback implements l_2. In r(), it stores an expiry of now plus 24 * 60 minutes (86,400,000 ms) through the CacheDurationStore listener. In s(Exception), it builds a new request with p0.d().e(url), sets request.c = true, and calls request.c(c0.NO_CACHE, c0.NO_STORE). It then loads into the ImageView with a NoOpImageCallback, so a second failure stops there. None of these names say what they do. Going by how they are used, I read them as Picasso's Callback, Picasso.get().load, the no-fade flag, memoryPolicy and into. Writing request.c by hand also skips any checks a public method would do.

I'll implement com.squareup.picasso.Callback with onSuccess and onError. I'll use Picasso.get().load(url), then noFade() and memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), then into(imageView, new NoOpImageCallback(this)). The retry chain has to stay one level deep, so NoOpImageCallback and EmptyImageCallback must also switch to Callback, with empty bodies. ImageLoader should move to the same API, including its Target. Other callers of these classes still need a look, and the project probably needs a Picasso version that provides Picasso.get(). A test should check two things: onSuccess stores an expiry exactly 86,400,000 ms past the current time, and onError issues exactly one retry that uses both memory policies and attaches the no-op callback.